When the app loads the store currently chosen for the selected area, it fetches the store but forgets its name. Later screens then have no stored store name to show. Loading the current store should also keep that store's name, while still returning the store result as before.

Today `loadCurrentStore` calls `storesRepository.retrieveSingleStore` with the saved store id from `getStoreId()` and the area id from `areasRepository.getAreaId()`. It returns that `Result<Store>` untouched, so nothing records the store's name. I want the loading path to go through the existing `RetrieveCurrentStoreCoroutine` routine. That routine reads the repositories as `dataStoreRepository` and `regionProvider`, so I expose `storesRepository` and `areasRepository` under those names rather than rewriting it. The repository interfaces get `retrieveStore`, `retrieveCurrentStoreId` and `retrieveCurrentArea`, which simply delegate to the existing methods, so lookup behaviour should not change.

The interface also gains an abstract `saveStoreName`. `StoreRemoteRepository` implements it through `preferenceHelper.saveStoreName`. Any other implementation or test fake of `StoreProductRepository` still needs a look, because it must now implement this method. I also need to check that the name is saved only when the result is a success, and that a failed lookup neither writes a blank name nor changes the returned error. A test should pin down several things. The store id and area id reach the repository as before. A successful load persists the store's name and returns the same store. A failure returns the failure and saves no name.